The flow helpers in app.flow are typed against opaque, short-named types such as d_2, t_2, p_2, j1_2 and d0_2 in place of the real Kotlin and kotlinx.coroutines types. Kotlin callers and the rest of the app cannot pass ordinary suspend lambdas, Continuations, CoroutineScopes or Jobs without going through these unclear aliases. The public entry points (transform, collect, launchIn, flow) should accept and return the standard types: Function2, Continuation<? super Unit>, CoroutineScope, Job, Flow and FlowCollector. That way the flow layer works with normal coroutine code and stays readable.

FlowOperatorsKt is a thin facade. transform only forwards to FlowTransforms.onEach, collect forwards to FlowCollection.awaitCompletion, launchIn returns FlowCollection.launchCollection's handle, and flow forwards to FlowBuildersKt.flow. The signatures use p_2 for the two-argument function, d_2 for the continuation, t_2 for the unit result, j1_2 for the job and d0_2 for the scope. The names are unclear, and they keep the facade cut off from Kotlin's own Function2, Continuation, Unit, Job and CoroutineScope. That is the whole problem.

I am keeping the bodies as they are and only retyping the parameters and return types. The delegation targets are being retyped the same way, so these calls should still line up. FlowBuildersKt.flow now takes Function2 with a Continuation<? super Unit>. SafeFlow invokes block.invoke and maps any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. BaseFlow, already Kotlin, is being typed against kotlinx's Flow and FlowCollector. I considered keeping local aliases around the real types, but that just carries the indirection forward. The generic bounds (? super T, ? extends Object) stay identical, so callers lose no variance. The doc comment on transform already notes that it only does onEach, and that behaviour stays.

FlowCollection's awaitCompletion and launchCollection still need a look to confirm they now accept Continuation<? super Unit> and CoroutineScope and return a Job. If they don't, this won't compile. A test should build a flow with flow, collect it, and check that every emitted value reaches the collector. It should also check that launchIn returns a Job that completes once collection finishes.